Sending a contingency file breaks when its full name has no dot or has fewer than three characters after the first dot. The short name stored for the transaction should then be the whole name. Names like "pagos.txt.pgp" must still give "pagos.txt".

Right now OpAdtEnviarFichero reads nombreCompletoFichero and cuts it at indexOf(".") + 4. When there is no dot, indexOf returns -1, so the name is cut to its first three characters. That quietly produces a wrong nombreFichero, and a name shorter than three characters throws. When the extension after the first dot is shorter than three characters, the end index runs past the string length and substring throws StringIndexOutOfBoundsException. The existing comment itself admits both behaviours.

I want to keep the current rule for normal names and only guard the edges. So I cut only when a dot exists, and I clamp the end index with Math.min against the length. A missing dot leaves the name whole, and a short extension is kept as it is. The comment needs updating to match. A test should check "pagos.txt.pgp" gives "pagos.txt", "pagos" stays "pagos", "a.b" stays "a.b", and a name with a dot at position 0 behaves sensibly.